The UI tests tap views by calling performClick directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden or disabled, so a test can pass while the screen is broken. Taps in the tests should act like a user's tap and fail when the view cannot actually be tapped.

In FeedbackListActivityTest, the first two list rows' cardMain and then cardFloatButton are triggered with performClick. The dialog and the next started activity are then checked. performClick invokes the listener without checking whether the view is on screen or enabled. So these assertions prove the handler works, not that a user could reach it. The same pattern repeats across the other activity tests: EditPlant, Info, MemoryGame, EspecieFiltro, and probably more.

I could put an isShown or isEnabled assertion before every tap. That would be noisy and easy to forget. Instead I'll route every tap through one click helper in TestSupport, which the tests already import statically. The helper probably checks that the view can really be tapped before clicking. All call sites switch to it. The trickiest targets are views inside RecyclerView rows reached through item(). If the helper rejects them, that needs a look at row layout in the test. The assertions that follow the taps stay as they are. They should still pass, which shows that the real user path works.